Callers of PipelineRepository use shorter names than the repository exposes: stageIds() for the instance, isAccessible, getById, won and active. The methods exist under different names, so those callers do not compile. The repository should answer to the names they use, with unchanged behaviour.

PipelineRepository already provides getInstance, isPipelineAccessible, findPipelineByLocalId, getWonStageIds and getStageIds, plus findStageById. The callers refer to the same operations by other names: a static stageIds() for the singleton, and isAccessible, getById, won and active on the instance. The cause is a naming mismatch, not missing behaviour. Renaming the existing methods would break code that already uses the long names. So I plan to add thin delegating methods, the instance ones final like the others, that call the existing ones and return their results unchanged: Optional<PipelineInfo> for getById, Set<Long> for won and active. Other files get the same kind of alias, for example getPermissions on DirectPermissionsSource and prepareUri on AccessRequester.

The name stageIds() is unclear because it returns the repository itself, not a set of ids. I keep it only because callers use it, and the doc comment says so. A test should check that each alias returns the same result as the method it wraps, including an absent Optional for an unknown local id.